The ticket chat screen only shows new support replies, edits and the typing indicator after a refresh or after the user sends a reply. The ticket socket service exists but is not yet used, and its calls into the socket client are hard to read or trust. Support activity on an open ticket should appear live while the chat is open, and the connection should close when the screen goes away.

The socket service calls the socket.io client through single-letter members whose meaning is unclear: j for the HTTP client, m for the query, g, c and i for what are probably connect, subscribe and disconnect. Listeners are told apart by the bare integers 0 and 1. Nobody can check from this code that it really connects, subscribes to "typing" and "bit24_events", and disconnects. That is the likely reason the chat view model still only loads over REST and its comment says the socket is waiting. Before wiring it in, I switch to the client's named API: callFactory, query, connect, on and disconnect. I replace the integers with a TicketSocketListener.Kind enum with Typing and Message. Then a wrong pairing of event name and listener is easy to spot.

The view model then fetches the socket token on entry, collects the service's events, connects with the token, and disconnects in onCleared. Disconnect stays a no-op when connect was never called. A test should pin down that "typing" goes to the Typing listener and "bit24_events" to the Message listener. It should also check that a new message is added only when its parentId matches the open ticket, and that an edit replaces the existing message.